On the VIP and login screens, the names for the agreement checkbox are misleading. Tapping the icon only flips a "has agreed to the terms/privacy policy" state. Yet in the VIP screen it is called an activation toggle, and in the login screen it is a logout with a logged-in flag. The binding field also has an unclear name. Readers misjudge what these do, so the names should state the real behaviour.

In VActivity the binding lives in a field named b, and the binding getter throws UninitializedPropertyAccessException("b") when read before onCreate. toggleActivation only flips isChecked and sets binding.iconImage.isSelected to match. It is wired to iconImage, and SwitchClickListener case 4 calls it too. Nothing here activates anything; it is the agreement checkbox. The same mismatch exists in LoginActivity. There, logout() flips loggedIn, and the confirm button of the "同意隐私政策" dialog goes through LogoutClickListener. So the names describe session state that the code never touches.

I'll rename the field to _binding and the exception message to "binding", and rename toggleActivation to toggleAgreement. On the login side this becomes togglePolicyAgreement and policyAgreed, the dialog listener becomes AgreeAndLoginClickListener, and the delayed helper becomes loginAfterDelay. I'm renaming rather than restructuring because the behaviour is correct: the flag flips before the coroutine launches, so the login sees the policy agreed. Every call site, including SwitchClickListener and ClickListener, must move together. While I'm there, the raw resource id and the toInt() casts should become R.string references. A test should pin down that each tap flips the flag and the icon's selected state together, and that confirming the dialog sets the flag before login runs.